The app list adapter builds its "包名：" package-name label through an unclear helper, `e_2.a`, imported from an `android.support.v4.media` package. That dependency is odd and fragile. The label should be built with plain Java, so the adapter compiles and behaves without it.

Right now `ApkAdapter` sets `packageLabel` by calling `e_2.a("包名：")`, appending `item.path` and then calling `toString()`. The name and the package it comes from are unclear. The only reason the adapter imports `android.support.v4.media.e_2` is this one call. From the way it is used, it probably just wraps `new StringBuilder(prefix)`. I'd rather not depend on an unclear support class for that. A `new StringBuilder("包名：")` gives the same chained text, and the import can go.

I keep the rest of the bind the same: the title, the size taken from `AppUtils.getAppPath`, the per-bind `selector.setSelected(item.selected)` and the marquee `setSelected(true)` on `packageLabel`. The binding fields the adapter uses (`titleLabel`, `sizeLabel`, `packageLabel`, `selector`) have to exist on `ItemRvAppStyleBinding`, so I still need to check that class against them. A test should bind a row and check that the package label reads "包名：" followed by the item's path, and that the selector matches `item.selected`.